The start tests for the main screen cover the category and cart tabs, but nothing covers the "mine" tab. We want a test showing that opening it binds its views and that tapping the message icon sends a logged-out user to the login screen, so regressions get caught.

Right now StartTest launches the main activity through startMain, switches tabs and checks which fragment is visible and what text it shows. The mine tab is never opened, so nothing confirms that its fragment inflates and binds its views, probably looked up by raw numbered ids. Nothing confirms its click handlers work either. A broken lookup there would surface only on a device. I test behaviour over view state: click main_radio_mine, call TestHost.settle so the fragment transaction finishes, then click iv_message. With no user logged in, the handler should start LoginActivity. Robolectric's shadowOf(main).getNextStartedActivity() returns that intent, so I compare its component's class name to LoginActivity.

This needs the static shadowOf import. The test probably assumes that no stored login session carries over from other tests, and that still needs checking. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clean assertion, which is acceptable here.